The settings screen code uses cryptic one- and two-letter local names in two places. One is where the backup/restore dialog is created and shown. The other is where the resource locale is reset when the user picks the "auto" language. These names (df, r, d, c) make the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Two spots in SettingsActivity use terse locals. In onDisplayPreferenceDialog, the backup/restore branch first returns early through requireProOrUpgrade. Otherwise it builds a BackupRestoreDialogFragment called df, gives it Bundle.EMPTY as arguments, and shows it with the "BackupRestoreDialog" tag. In the language handling, when selectedLang equals "auto" ignoring case, the code takes Resources r, DisplayMetrics d and Configuration c. It sets c.locale to getAppLocale(settingsActivity) if that is non-null, or to Locale.getDefault() if not, and then calls updateConfiguration. A reader has to trace each single letter back to its type. I'll rename them to dialog, res, metrics and config.

This is a rename and nothing more. The pro check, the arguments bundle, the fragment tag, the locale fallback and the updateConfiguration call all stay as they are. I'm deliberately not going further, for example by caching the doubled getAppLocale call or moving off the deprecated locale field and updateConfiguration. That would change behaviour and belongs in its own change. Each name is local to its own block, so there's nothing to collide with and no other file needs touching. No new test is needed. The existing dialog and language-switch behaviour only needs to build and run unchanged.